In the transcode activity, the two files built for each input are called `dst1` and `dst2`. From the names alone you cannot tell that one is a scratch file in the temp directory, which ffmpeg writes to, and the other is the final user-facing output. This makes the .m4r/.m4a handling and the task setup easy to misread, and easy to break when someone swaps the two. The locals should be renamed so their roles are plain where they are created and where they are used. Behaviour must not change.

Right now the per-input loop builds `dst1` from `PathUtils.getTempFile(getApp(), file, ...)` and `dst2` from `PathUtils.getOutputFile(getApp(), file.getName(), ...)`. Both get the same `"_" + t + "_" + (k + 1)` suffix and the output format's extension. `dst1` is used in three places: its parent directory is created if missing, its path goes into the ffmpeg script with ".m4r" replaced by ".m4a", and it is passed to `setOutputPath`. `dst2` goes only to `setFile`. So one is where the command writes and the other is the final destination. The numbered names hide that difference, and the nearby comment about the command writing .m4a while the task keeps the .m4r name only makes sense once you know which file is which.

I'm renaming them to `tempFile` and `outputFile`, which match the `PathUtils` methods that produce them. I considered adding comments to the existing names, but a name carries its meaning to every place the variable is used, which a comment cannot do. Each variable is local to the loop body, so the rename stays inside this method. I still need to confirm there are no other `dst1`/`dst2` references further down the loop body beyond the ones I've found, and that no other local in this scope is already called `tempFile` or `outputFile`.

Nothing else should change: the same paths, the same mkdirs check, the same .m4r to .m4a replacement in the script, and the same values passed to `setOutputPath` and `setFile`. A useful test would build a task for an .m4r target and check that the script path ends in .m4a, that the output path keeps .m4r and points at the temp location, and that `getFile` returns the output-directory file.